Every screen currently extends the generic BaseActivity and overrides a lifecycle hook whose name is misspelled (initOperat). New screens are coming, such as a model-worker archive page and a web page opened from carousel images. Activities should share a project-specific base class with a correctly spelled setup hook. That keeps the hierarchy consistent and readable as screens are added.

HomeDetailActivity extends BaseActivity and overrides initOperat(). In that hook it makes the back button visible, sets the title to "详情" and wires the back click. The hook name is a typo. Sibling activities like HomeBookActivity, ChangePasswordActivity and GongHuiMainActivity are being moved to BzBaseActivity in com.velretec.gonghui.activity.base, and that class names the hook initOperate(). So this file has to follow. If it keeps extending the old class, or keeps the old method name with @Override, it will either stop compiling or never get its setup code called.

The fix is the same mechanical swap here as elsewhere. I import BzBaseActivity, change the superclass, and rename the override to initOperate(). The body stays the same. I could add a deprecated initOperat() alias in the base class instead. But every subclass is being migrated together, so an alias would just keep the misspelling around. I still need to check that BzBaseActivity calls initOperate() in the same lifecycle order as before, after initData(). The test to pin down is that the detail screen still shows its title and back button, and that back finishes the activity.